The local variable names in the update-check callback do not match what they hold, which makes the tips and host logic hard to follow. The value read from "cdnlink" is called a web URL although it is stored as the CDN host. The tips "times" value is called a mode although it is the daily limit. The "showtime" value is called a delay although it is how long the tip is shown. Rename these so each name says what the value means. Behaviour must stay exactly the same. Other files are getting similar naming cleanups.

The callback reads the update info object and pulls "cdnlink" into `webUrl`. That value is then compared against the stored `CDN_HOST` preference, falling back to the default host, and written back as `CDN_HOST`. When it differs, `NetType` is set to 1. From the tips object, "times" goes into `mode` and "showtime" into `delaySec`. Tips are skipped when `mode` or `appId` is zero. A zero `delaySec` becomes 3. A tip is scheduled only while the stored daily count is strictly below `mode`. `delaySec` is passed to `SnackbarRunnable`.

The problem is only in the names. `mode` suggests a switch between behaviours, but the value is used as a per-day cap, and the existing comment already calls it the daily limit. `delaySec` suggests a wait before showing, yet the value is probably the display duration; `SnackbarRunnable` consumes it, and I should check there that it really is a show time. `webUrl` hides the fact that the value is the CDN host, so the link to the `CDN_HOST` key is easy to miss. I'll use `cdnHost`, `timesPerDay` and `showSeconds`. `cdnHost` also matches the name I'm giving the same preference read in `MrpUtils`, so the naming stays consistent across files.

I'm not touching the surrounding logic. That covers the zero checks, the fallback to 3, the strict `<` against the count, and incrementing `daily_tips_count` when the tip is scheduled rather than when it is shown. The host comparison and the conditional `NetType` write also stay as they are. The JSON keys stay the same, since they are the server's contract. I'll also leave the other locals that already read clearly, such as `tipNote`, `appId`, `lastDate` and `count`. Every use of a renamed variable has to change with it, including the `SnackbarRunnable` argument and both places that use the host. I need to check that no old name is left, though the compiler would catch one.

Since behaviour doesn't change, a test should pin the existing behaviour. With times=2, the third check on the same day schedules nothing. A zero showtime reaches the snackbar as 3. A zero times or appid shows no tip. A cdnlink different from the stored host sets `NetType` to 1 and stores the new host. An identical cdnlink stores it without setting `NetType`.